The profile screen tests poll the options menu until a given item appears or disappears. Before the screen has built its options menu, there is no menu to look in, so the poll can blow up instead of simply waiting. The tests that watch profile menu items should wait quietly until the menu exists and holds, or no longer holds, the item.

Right now each idleUntil condition calls shadowOf(profile).getOptionsMenu().findItem(n) directly. If the options menu has not been created yet when the condition is first checked, findItem is called on nothing. The wait then fails with an exception instead of looping. The negated check in ProfileEditTest is worse. "findItem(4) == null" can never be true when there is no menu, because the call throws before it gets to compare. So a profile that is still reloading cannot be told apart from a crash.

I'll add one small helper on BanUserTest, next to its other statics. It returns false when the menu is null and otherwise reports whether findItem finds the item. ProfileEditTest, MemberApproveTest and BanUserTest will all use it, so the condition is not copied into every test. In ProfileEditTest the "gone" wait becomes !offers(profile, 4). That means a missing menu also counts as the item being absent, which fits the "profile reloads, forum has not answered" step. The later direct findItem(59) and performIdentifierAction calls run only after offers returned true, so they can stay as they are.